Leaving the picture Files tab leaves a Delete action in the activity's shared title bar. On the Works tab, tapping it still offers to delete the user's materials. Delete should appear and act only on the Files page, so users cannot wipe materials from the wrong tab.

Right now PictureFilesFragment.initListener reaches into the activity, sets the shared tv_title_right text to the delete string, and attaches its own click listener there. The title bar belongs to the activity, not the fragment. Once the fragment has initialised, the label and listener stay on that shared view after the user switches to the Works tab. A tap there still opens the fragment's delete confirmation for the materials. A fix that clears the title when the tab changes would put that burden on every tab switch. The cleaner fix is for the files fragment to bind only the tv_title_right inside its own view, through getView(). I need to check that the fragment's layout actually has that view with the delete label.

The test should pin down both sides. After clicking ll_picture_works and tapping the activity's tv_title_right, no dialog should be showing. Back on ll_picture_files, tapping the Delete found by walking up from the file list's parents should still show the confirmation. Pressing bt_uploadimage_quite should leave material_list empty.